A loop function in an event list does not finish before the next function in the list runs. A step placed after a loop can see the loop's counter before the loop is done. A loop whose body completes at once should run all its iterations before the list continues, so that later steps see the final values.

Right now Loop.onSuccess pads the iteration to the interval and then posts next() to the main looper through a Handler. That post was there so that a body which finishes at once would not deepen the stack on every iteration. The side effect is that the loop gives control back to the outer Event right away, and the outer list moves on while the iterations are still queued. A step that sets afterLoop from property i after a 3-iteration loop therefore probably reads a partial count. Recursing directly would fix the ordering but deepens the stack badly for 20000 iterations.

My plan is to run the iterations in a do-while. Two flags, iterating and iterationDone, handle re-entry. When onSuccess is called while iterating is set, meaning a body that finished synchronously, it pads to the interval and then only marks the iteration done and returns. A body that waits calls onSuccess later, which starts the do-while again. The comment in Event about a listener calling execute again should mention Loop. The test should check that afterLoop equals 3, and it should keep the 20000-iteration case to guard the stack.